The sign-out path in this Google sign-in API class walks every connected client with an explicit cast to a set of clients and carries an import only that cast needs. The loop should read cleanly, with no cast and no extra import, while behaving exactly as before.

Right now `a(GoogleApiClient)` clears the sign-in state through `zzq.a(googleapiclient.b()).c()`. It then loops over `GoogleApiClient.a()`, casting the result to `Set<GoogleApiClient>`, and calls `d()` on each entry. Finally it returns the pending result built from `zzc$3`. The cast is the only reason `java.util.Set` is imported. If `GoogleApiClient.a()` already returns an iterable typed to `GoogleApiClient`, which is probably the case, the cast is redundant noise and may trigger an unchecked warning. I still need to confirm that return type, because if it is raw, dropping the cast will not compile.

I am dropping the cast and the import rather than switching to a wildcard type or keeping a typed local, because the enhanced for loop can take the element type straight from the declaration. I am also renaming the loop variable to plain `client`: it covers every registered client, including the one passed in, so "other" is misleading. Calling `d()` on every client and the returned result stay the same. A test should check that sign-out still invokes `d()` on each registered client, the passed one included, and still returns the pending result.